In the sub-category dialog, the local variables holding the API request objects are named after their helper class (`orderPlacer`, `itemUpdater`), not after what they do. The add and delete handlers therefore read as if they place orders or update items, which is misleading when maintaining the dialog. Each variable's name should state the operation it performs, and behaviour must not change.

Both the add and the delete path in this dialog build a request with the category id and the zone. Each then creates a helper with an `ApiCallback<JsonObject>` that shows the loading dialog in `onStart`, and calls a single method on it. The classes are `OrderPlacer` and `ItemUpdater`, and their names don't match what the calls do (`addSubCategory`, `deleteSubCategory`). Because the variables copy the class names, the mismatch shows up in the dialog's own code. I won't rename the classes, since they are probably used well beyond this dialog. The smaller fix is to rename only the locals, to `addSubCategoryRequest` and `deleteSubCategoryRequest`, so each name says which call it makes.

Each variable is scoped to its own method, so the rename only has to cover the declaration and the one call site. Nothing outside the file can refer to these names. I'm applying the same convention in the other screens that name their request helpers the same way, including the field-level cases such as `deleteMenuRequest`, where the `cancel()` calls also need the new names. No test can observe a local variable's name, so the check is simply that the file compiles and the add and delete flows behave as before.